The privacy consent dialog refers to its theme, layout, message text and highlight colour by bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated. They also tell a reader nothing about which resource is meant. The dialog should name each resource symbolically, as other dialogs such as the time range picker are being changed to do. Its look and behaviour should stay the same.

Right now `PrivacyDialog` passes four raw integers to the framework. 2131689711 goes to the `Dialog` constructor as the theme, 2131427483 to `setContentView`, 2131624064 to `getString` for the consent message, and 2131034389 to `getColor` for the link highlight. They work only as long as the generated IDs happen to match. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or show the wrong string with no compile error. I'm replacing each with its `R` reference: `R.style.NativeDialogStyle`, `R.layout.dialog_privacy`, `R.string.privacy_message` and `R.color.transparent`. This is the same move being made for `BottomPickerDialog` and `dialog_date_picker` in the time picker.

Nothing else in the dialog changes. The hard-coded button labels, the width handling, the span setup and the listeners all stay as they are. I need to confirm that those four named resources exist and that they currently resolve to the same values the numbers did. Otherwise the theme or text could change. I also need to check that the class imports the app's `R`. A useful test opens the dialog and checks that the message starts with the `privacy_message` text, that the agree and disagree views are found in the inflated layout, and that the highlight colour is transparent.